The dispatch switches in `Screen1$frame` carry a lot of noise. Several cases copy `this.$main` into a one-off local. They cast the argument into another local with an unclear numbered name such as `localScreen22` or `localSymbol4`. Some cases also wrap everything in an extra brace block. That makes the form-environment, global-variable and `dispatchEvent` cases harder to read and to check against each other. I want these cases tidied to call the main screen directly. The results and the `WrongType` errors callers see for bad arguments must stay exactly the same.

Several cases follow the same shape. In the one-argument path, case 5 (`is-bound-in-form-environment`) and case 3 (`lookup-in-form-environment`) each sit inside their own brace block. Each copies `this.$main` into a local `Screen1`, then casts `paramObject` to `Symbol` into a second local inside a `try`, and then calls the method. The two-argument cases do the same without braces: case 6 for `addToGlobalVarEnvironment`, case 3 for the two-argument lookup, and case 2 for `addToFormEnvironment`. Case 13, the `dispatchEvent` case, also holds the screen in a local before its nested casts.

None of these locals does any work. Each is assigned once and read once, a few lines further down. Their names drift: `localScreen1`, `localScreen22`, `localScreen2`, `localScreen3`, `localSymbol4`. That is probably because locals declared without braces in a switch stay in scope for the later cases, so every case needs a different name. The braces in the one-argument cases exist only to scope those locals. So the naming and the braces are both costs of variables that add nothing.

My plan is to inline them. Each call becomes `this.$main.method((Symbol)paramObject, ...)`. The cast stays inside the existing `try`. Once the locals are gone, the brace blocks around cases 5 and 3 can go too, because nothing is declared at case level any more. I considered keeping the locals and just renaming them consistently. That still leaves the scoping problem across case labels and keeps the extra blocks, so inlining is the simpler fix. In case 13 I only drop the screen local. The `Component`, `String` and `Object[]` casts sit in nested `try` blocks, and each has its own `ClassCastException` handler and argument index for `WrongType`. Those locals carry meaning, so they stay.

The thing I need to hold fixed is error behaviour. The cast must still happen inside the `try` whose `catch` builds `WrongType`. The procedure name and argument index must stay as they are: "is-bound-in-form-environment" with 1, "lookup-in-form-environment" with 1, and the others unchanged. The read of `this.$main` moves from just before the `try` to inside it. A `ClassCastException` can't come from reading a field, so the catch clauses cover the same failures. The control flow also stays the same: `break` inside the `try` for the one-argument cases, and `break` after the `try`/`catch` for the two-argument ones. The boolean boxing to `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stays exactly as it is.

Nothing outside these methods should need to change. The public dispatch contract, meaning selector numbers, argument order and return values, is untouched. I still want to check the neighbouring cases for other uses of the removed names. Because unbraced locals in a switch are visible to later cases, I have to confirm that no later case in the two-argument method reads `localScreen1`, `localScreen2` or `localScreen3`. If one does, it won't compile and I'll handle it the same way.

For tests, I'd check each touched selector through the frame's one- and two-argument entry points and through the four-argument one for `dispatchEvent`. Binding a symbol should return `Values.empty`, and a later lookup should return the stored value. The two-argument lookup should return its default for unknown symbols. `isBoundInFormEnvironment` should give a boxed boolean. Passing a non-`Symbol` first argument should raise `WrongType` with the same procedure name and argument index 1 as now. For case 13, a non-`Component` first argument should raise `WrongType` for the first argument.